Block placement calls across the mod, its examples and its tests pass bare numeric update flags such as 3 and 2. Readers have to know the bit meanings to tell what each call does. These calls should use the game's named flag constants, so the intent is readable and consistent.

The GrinderTest constructor places the grinder with world.method_8652(pos, ..., 3) and then reads the block entity back. The literal 3 means "notify all", so neighbours are updated and the change reaches clients, but only a reader who knows the flag bits can tell. The same magic numbers appear in the procedures, the example and the other tests. Some calls use 2, and the method_8413 calls also pass 3. I will replace each one with the matching constant on class_2248: field_31036 for 3 and field_31028 for 2.

This test file needs a new import of class_2248, and so does every file that doesn't already have it. Comments that say "flag 3" should be reworded to name the constant. The values are the same, so behaviour should not change. The existing tests (grinder placement, god sword, ore features) should keep passing. The constants equal the old literals, so no new test is needed.